The photo list fragments talk to the pull-to-refresh list and its item-click interface through opaque one- or two-letter names (k, j, a, af, ai, c_2, a_2). The settings and photo-loading calls on the API object also have names that do not match the rest of the API. Because several unrelated operations share the name a, the code needs casts just to pick the right one. That makes it hard to read, review or extend. I want every list, listener and API call to have a clear, descriptive name, with no change to how the screens load, refresh or page.

Right now FragmentOne implements PLA_AdapterView.c_2 and XListView.a_2. In onCreateView it calls listView.k(true) and j(true), then registers itself with listView.a((XListView.a_2) this) and attaches the adapter with another a overload. It reads the start date from api.readString("today_key"). The callbacks are a(parent, view, position, id) for clicks, a() for refresh and b() for load-more. When a load finishes, showResult calls af() and, if index == dates.size(), ai(). Nothing in these names says what they do. Because a is overloaded for the listener, the adapter, click handling and refresh-time text, callers must cast to steer overload resolution.

My plan is to rename at the source. The XListView methods become names that describe what they do: enabling pull-load and pull-refresh, setting the list listener, setting the adapter, stopping refresh, stopping load-more, showing no more data, setting the refresh time and setting the item selector. The two listener interfaces become OnItemClickListener and IXListViewListener, with onItemClick, onRefresh and onLoadMore. The API calls become getProperty and getDayPhotos. Adding readable wrapper methods beside the old ones is the alternative I rule out, because two names for one operation would keep the ambiguity alive. Distinct names also let me drop the (XListView.a_2) and (PLA_AdapterView.c_2) casts, since setXListViewListener(this) and setOnItemClickListener(this) are no longer ambiguous.

This file's logic stays as it is. onRefresh still sets index to 1 and loads dates.get(index). onLoadMore still advances index before its bounds check. loadPage still reports an empty date as an error and returns the list. showResult still hides the progress bar only when index == 0, appends results to posts and notifies the adapter. I am only renaming here. Because the renamed members are shared, every implementer and caller has to move together. That includes LatestFragment, HotestFragment and FoundFragment, along with the XListView and PLA_AdapterView declarations and the API class. Other API methods such as loadCards and loadSortedCards get names in the same style. Any remaining caller I miss will fail to compile, which makes the sweep easy to check.

A test should confirm behaviour is unchanged. Pulling down calls onRefresh and loads the second date. Each load-more moves to the next date. The list receives the stop-refresh call after every result. The no-more-data footer appears once index reaches dates.size(). getProperty("today_key") should feed StringUtil.getDates the same value readString did. getDayPhotos should return the same cards for a given date as the old method.